The network callbacks that take a Bundle still use the old network.BundleHandler interface and its handle method. The service stub (NetworkServiceStub2) and the manager's action handler map now expect network2.BundleCallback. Until NetworkCallbackImpl matches, it cannot be registered or invoked there. Its initialization flag should still be set when data arrives.

NetworkCallbackImpl implements both ICallback and network.BundleHandler. Its handle(data) override does only one thing: it sets the companion's initialized flag, which is a @JvmField, to true. The dispatch side has moved to network2.BundleCallback. NetworkServiceStub2.sendBundle looks up an action in NetworkManager's handlers map and calls onResponse on the BundleCallback it finds. LogUploadReceiver is being moved to the same interface. If this class stays on BundleHandler, it no longer fits the type that callers hold. The fix is to change the import, the supertype and the override name, and to leave the body as it is. I see no reason to keep an adapter around the old interface, because the other implementers are being switched over directly.

Any remaining references to network.BundleHandler, or any direct calls to handle() on this class, still need a look and should be updated. A test should check that calling onResponse with any Bundle, including an empty one, sets initialized to true. It should also check that the flag stays false until onResponse is called.